When the main screen opens from an "smss" link whose path is anything other than "/app/speech", nothing happens and the screen stays blank because the content is hidden while the link is handled. Unrecognised smss links should fall back to showing the normal main content so the app stays usable.

In the intent handling of MainActivity, an smss URI is checked only for the "/app/speech" path, which launches SpeechFragment through CommonFragmentActivity with no transition animation. Every other smss path falls through silently. Probably contentView is hidden and intentHandling is set to true before this point, so the code can wait for a redirect. If no redirect happens, nothing resets that state and the user is stuck looking at an empty screen. I still need to confirm where those are set, but the blank screen points that way.

The fix is an else branch on the path check that sets intentHandling back to false and makes contentView visible again. I'm keeping it local to the smss branch rather than restructuring the whole scheme dispatch, because the http/https path opens a window and has its own flow. I'll also update the comment so it describes the new fallback. A test should open an smss URI with an unknown path, including a null path, and assert that contentView is visible and intentHandling is false. The "/app/speech" path should still start the speech activity.